Web service operation names such as "GetStore", "GetStoreProducts" and "GetOrder" are typed as raw string literals in every activity that calls the server. A typo or a renamed operation breaks a request silently. The names should be defined in one shared place and referenced from there.

Today OrderActivity passes the literals "GetStoreProducts" and "GetStore" as the first argument to AsyncJsonGetTask.execute. Other classes do the same with their own copies of those strings and of "GetRecommendedProducts", "GetOrder", "AcceptOrderAltTime", "GetCurrentOrders" and "GetPastOrders", and some pass them to WebServices.httpGet directly. Nothing ties the copies together, so a misspelling only shows up at runtime as a failed request. I'll add public constants on NoQ, which already exposes ORIGIN, and have every call site use them. I won't use an enum, because execute takes the name as a plain object argument. I'm not changing the parameters either: GetStore keeps its quoted storeId in OrderActivity and GetStoreProducts keeps its bare one.

In ShowOrderActivity, the int request codes named GET_ORDER and GET_STORE would look like the new NoQ constants, so I'll rename them to REQUEST_CODE_GET_ORDER and REQUEST_CODE_GET_STORE and update the comments that mention them. A test should check that each constant equals the exact operation string used today.